The image-cache clearing test in AccountTest is flaky. It resets Glide's process-wide singleton and disk cache, but loads that an earlier test left running can still finish or start afterwards, writing into or reopening the cache. The test should give a stable result whatever ran before it.

Right now clearingTheCacheEmptiesTheImageCache reflectively calls Glide's private tearDown and nulls DiskLruCacheWrapper's static wrapper. That lets Glide start again against this test's application and its cache folder. After that it fills image_cache with a 2 MB file. The trouble is timing. A load an earlier test started may still be in flight when tearDown runs. It can also land after the reset and lazily rebuild Glide and the disk cache against the wrong context, or touch the folder while the test is arranging it. So I first let pending work drain with StandIn.idleFor(500), which is the project's own idling helper, before tearing anything down.

Then, right after the reset, I call Glide.get(app) myself. Glide is rebuilt for this application at a known point, before the test writes its file. No stray load gets to be the one that initialises it. I prefer this over adding retries or loosening the assertion, because it fixes the order instead of hiding it. The test should still pin down that clearing the cache leaves image_cache empty.